The long-press menu view on list items has two listener contracts with different callback names for the same show and dismiss events. Adapters implement one or the other, which is confusing and easy to get wrong. Each item listener should use one contract with consistently named show and dismiss callbacks.

Today `ItemMenuListener` implements `MRectangleMenuTitleView.MenuOperateListener`, and its dismiss callback is `onHideMenu`. The class that is itself named `MenuOperateListener` implements `MRectangleMenuTitleView.OnLongClickOperateListener` instead, with `onMenuShow` and `onMenuDismiss`. Two listeners with the same job sit on different interfaces with different method names. A class name that matches the nested interface's name makes this worse. I am moving everything onto `OnLongClickOperateListener` with the callbacks `onShowMenu` and `onDismissMenu`. Keeping both interfaces and adapting one to the other would keep the duplication, so I am not doing that.

The dismiss body stays the same: it calls `adapter.fragment.mGuide.dismiss()` only when `mGuide` is non-null. I still need to check that `ItemMenuListener`'s show callback matches the `onShowMenu` signature. The view's interface declaration and its call sites, plus any other implementers, probably need the same renames. A test should check two things. A long-press should reach `fragment.showMenu` with the holder's current position. Dismissing should close `mGuide` when it exists and do nothing when it is null.